The login helper's name sounds like a quiet status check, but calling it can open the login page, so callers cannot tell a passive check from a prompting one. Put the prompting check under a clearer owner, keep a separate check that never opens a login page, and move every caller that relies on the prompt.

In the trial-viewer branch of this live holder's click handling, the code calls `LoginChecker.checkLogin(context)`. It then goes on to the VIP check and the live-room jump only when that returns true. Here the prompt is what we want: a signed-out trial viewer should be sent to log in. The trouble is the class name. `LoginChecker` reads as passive, and elsewhere callers also use a `check` variant, probably the same prompting behaviour under another name. I am moving the prompting `checkLogin(Context)` to `LoginManager` and reducing `LoginChecker` to a non-prompting `isLogin`. I am not keeping the old name as an alias, because that would leave the ambiguity in place.

Every caller has to move together: the Java call sites, the `LoginChecker.check` callers and the Kotlin receiver that uses the callback overload. The boolean contract must stay the same, because callers here and elsewhere branch on the result. A test should pin down two things. A signed-out user tapping a trial item gets the login page and no jump. A signed-in user gets true with no login UI shown.